The link row in this composable still points its icon at the `linkIcon` entry, but the shared drawable keys have been renamed across the app. The row should again show the intended link drawable, so the screen builds and renders its icon correctly.

This lambda applies the link modifier to the row. It then draws an icon through `views.IconViews.icon`, passing a painter built from `CoreKeys.linkIcon`. The icon has no content description, a start padding of `smallSpace`, and the accent tint from the contract screen colours. The same pass over the resource registries is moving other screens off descriptive keys. The card logo moves to `registeredUpperV`, and titles and field labels move to `classroomViewModel*` and `setting159`/`setting160`. So `linkIcon` is probably no longer the key that holds this drawable. The matching entry appears to be `registeredUpperZ`.

I am only swapping the key passed to `res.Painters.painter`. The cast to `DrawableResource`, the padding, the tint, the null description and the composer flags stay as they are, so only the image changes. I still need to check that `registeredUpperZ` really is the link glyph and not some other icon, because the new name gives no hint. A screenshot or UI test should confirm that the link row renders the link drawable with the accent tint.